The phone-binding prompt in the transaction verify-code dialog checks the dialog's callback value against a bare literal 3 to decide whether the user tapped "立即绑定". Nothing at the call site says what 3 means. The same literal is repeated across many dialog callbacks in the app. Readers should be able to see that only the confirm button triggers the bind event, and the check should stay tied to the dialog library's own meaning.

Today, verifyCode in TransactionVerifyCodeDialog first re-reads the cached phone when it is empty. It then shows a two-button dialog through BMDialogUtils.getDialogTwoBtn. Its callback posts an IntentMainBus(AtConstants.COMMON_ONE) event only when which equals 3, and the comment also refers to "which == 3". The literal silently depends on how the dialog numbers its buttons. BmCommonDialog already exposes a RIGHT_VIEW constant for the confirm side, so I compare against BmCommonDialog.RIGHT_VIEW, import it, and reword the comment to say confirm.

I don't add a local constant, because that would just duplicate the library's value. Behaviour should stay identical, but only if RIGHT_VIEW really is 3 for the dialog getDialogTwoBtn returns here. I still need to confirm that. The cancel path should keep posting nothing. Other call sites get the same treatment, and each uses the constant from the dialog class it actually builds, such as BmBuyDialog or BmPriceReminderDialog. A test should check that tapping "立即绑定" posts exactly one IntentMainBus event, and that cancelling posts none.